The refer-and-earn screen, like the splash and result screens, reaches its layout, views and strings through a hand-kept ResourceIds holder whose categories don't match what they hold. Layouts sit under IntegerIds, view ids under ColorIds and strings under StyleIds. The encryption helper is also called through a one-letter method, `a`. This makes the screens hard to read and easy to break when resources change. I want these screens to use the app's standard generated resource references with the right categories, and to call the helper by a descriptive name. Behaviour must stay the same.

Right now ReferandEarn imports app.res.ResourceIds and sets its content view from ResourceIds.IntegerIds.activity_referand_earn. It looks up refer_message, share_button and promo_code under ResourceIds.ColorIds, and reads app_name and download_link through ResourceIds.StyleIds. Those three category names describe layouts, ids and strings wrongly, so anyone reading the code has to map each one by hand. A wrong mapping would only show up at runtime as an inflation or lookup failure. The URL constant REFER_URL and the API-Key header both go through StringEncryptionUtil.a, and the name says nothing about what the call does.

The fix is to import com.velbeto.bgtour.R and use R.layout, R.id and R.string directly, since the build generates that class and keeps it in sync with the resources. I could instead rename the nested classes inside ResourceIds to sensible names. That would still leave a parallel table that someone has to keep aligned with the real resources, so pointing at R is the better choice. For the helper, I switch the calls to StringEncryptionUtil.decrypt. Before relying on it, I still need to confirm that the encryptlib version on the classpath exposes that name with the same signature as `a`. The new RegistrationActivity already imports com.velbeto.bgtour.R and StringEncryptionUtil, which fits this direction.

Every resource name has to exist under the matching R category. That means the layout activity_referand_earn, the ids refer_message, share_button and promo_code, and the strings app_name and download_link. The share text is still built on each click from app_name, download_link and the promo code view's text, and the REFER_URL suffix "/referinformation.php" stays as it is. The same edit is needed in SplashScreen and SeeResultView, and probably in the other activities that still import ResourceIds. Once nothing references ResourceIds, the class can likely be removed, but I'll check for remaining users first.

The first check is that the project compiles with no ResourceIds references left in these screens. On-device, the refer screen should inflate without errors and the three views should be found. The share intent's subject should equal the app_name string, and its body should contain download_link and the current promo code. REFER_URL should still end with /referinformation.php, and the request should still send an API-Key header built from the decrypted key.